Products whose vendor allows pre-orders still get the funding-vendor limit checks in the cash advance list. Those checks can add errors and grey out a row that should be selectable. A row's state also looks the same as an ordinary valid product, so the click handler cannot tell a pre-order apart. Pre-order products should skip the vendor limits and be marked distinctly on the row. Products with no validation result should not be run through product validation.

In the binding code, non-custom products get their errors from checkValidateProduct(item, cashAdvanceValidate). The comment says a null return means the vendor allows pre-orders, and that null is only swapped for an empty list. The fundingVendors block then runs anyway and can append errors, which makes the row bg_input_disable. The tag is always the errors list, so a pre-order row and a normal valid row both carry an empty list. The validation call is also made when cashAdvanceValidate is null. It probably expects a real message there, so I only call it when the message exists and otherwise start from an empty list.

I'll keep a local preOrder flag, set only when checkValidateProduct returns null. I'll use it to skip the fundingVendors block and to put a null tag on the row instead of the empty list. I could instead return a marker list, but the click handler reads the tag, and null is a cleaner signal than an overloaded list. Custom products keep their current path and never set preOrder. When cashAdvanceValidate is null, fundingVendors is already an empty list, so the vendor block is skipped either way. The click handler still needs a look to confirm that a null tag leads to the pre-order flow and not a crash. A test should bind a pre-order product with vendors whose limits would fail, and check that it gets bg_input and a null tag. An ordinary valid product should still get an empty-list tag.